The synchronization tests for the main activity cover login and the "not loaded" error paths, but nothing checks what happens when the back office enables electronic transport vouchers for the POS. When ConfigPos 26 is on, starting the shift should bring up the voucher SDK against the parameters' environment, save the "vteletronico" payment preference, and tell the operator with a "VT Inicializado" toast. I want a test that proves this end to end, so a regression in shift start or SDK setup shows up before it reaches a bus.

The existing tests in MainActivitySincronizacaoTest start a fake back office through SincronizacaoApoio, enter the main screen with entraNaPrincipal, and check dialogs and that the main screen is showing. None of them touch the voucher path. I need a case where the back office's seed turns on ConfigPos 26. The seed hook of retaguardaCom looks like the way to do that, adding "26" = "1" under "configPos". The shared retaguarda has to be stopped and replaced first, because the one from setup is probably still running.

For the SDK to start it needs a reachable voucher server. I'll start an in-process MobiPixServer on a free port and register the app id and key the parameters carry ("app-embarcada"/"chave-embarcada"). Then I point the SDK's QA URL at it through the system property "mobipix.sdk.url.QA". I'm assuming the SDK reads that property for the QA environment, and I still need to check that. I prefer this to mocking MobiPixOnboard because it runs the real shift-start flow. Start-up is probably asynchronous, so I'll wait with AppNaRetaguarda.aguarda until the latest ShadowToast reads "VT Inicializado" instead of asserting right away.

The test should pin three things. The toast appears. Utilitario.LeBoolean for "pagamento"/"vteletronico" is true. MobiPixOnboard.getInstance() is not null. The finally block must stop the voucher server and clear the system property, so other tests don't pick up a stale URL. The new assertions need assertNotNull, ShadowToast and the two SDK imports, and nothing else in the file should need to change.